Across the app's fragments and list adapters, the code that looks up child views still puts an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). Those casts are now redundant. They make the view-binding code noisy, and they trigger redundant-cast warnings that hide more useful lint output. I want the casts gone throughout, starting with the documents list fragment's row holder, action bar count and empty-state views. Every assignment must still target the same declared type, and runtime behaviour must stay identical.

In DocumentsListFragment, several places still cast the result of findViewById by hand. The adapter's getView fills the ViewHolder fields icon, title, event, date and status with explicit (ImageView) and (TextView) casts. Next to them, downloadStateIcon is already assigned with no cast. The same pattern appears for the manage_documents_ab_count TextView on the action bar's custom view, and for the empty-list TextViews and the Button built from fragment_empty_document_list. In that same block, emptyDownloadsLayout is also uncast. So the file is already half-converted, and the casts are just leftovers.

The casts can go because findViewById is generic in the platform and support libraries this code builds against. The return type is inferred from the assignment target. That is probably also why the uncast lines already compile. Since every target here is a typed field or a typed local such as TextView countText, inference picks the same type the cast named. The generated bytecode still contains a checkcast to that type, so a layout with a mismatched view fails the same way it did before. I could have suppressed the lint warning instead, or swapped in a helper method, but that adds indirection and diverges from the form the uncast lines already use.

The edge case to watch is any call whose result is not assigned to a typed target. A cast used in the middle of an expression, or a call passed straight to an overloaded method, would lose its inferred type. Those casts have to stay. In this file every affected call is a direct assignment. In BuildEnvelopeRecipientsMessagingFragment, the wrapped assignments to signInOrderTitle, messagingTitle and messagingSubtitle still have typed locals. The one with extra parentheses around R.id.recipient_message_title is fine as it is. LibraryDocumentAdapter, LibraryDocumentsFragment and DSSigningCommentsEntryFragment get the same treatment, and so do custom types like DragSortListView, AtMentionEditText and FloatingActionButton. Other files in the project need the same sweep, and each one needs a look for non-assignment uses.

There is no new behaviour to test. What matters is that the build compiles cleanly with no new warnings. The existing UI tests for the document list should still pass: row binding, the folder count in the action bar, and the empty-state message and clear button. Those tests confirm the views resolve to the same types as before.